The customer reviews page for a shop product does not show the shop's reviews. The average score and the review count stay empty even when the shop returns a page of reviews. Shop reviews and the list of purchased items waiting for a review are affected the same way. Reviews should load into these screens so customers see the real rating and count.

In ReviewService, getProductReviews and getShopReviews call ServiceRequest.shop with null where the response type goes. getProductReviewsFromOrderItem does the same. So the handler probably gets an untyped or raw response and not a model, and the reviews screen has nothing typed to read the score and count from. The server sends a page of reviews for the product and shop endpoints, which fits the existing marketplace Comments model. The order-item list returns the purchased items to review, which fits ProductReview. I will pass Comments.class for the first two and ProductReview.class for the third. I leave the auth flags as they are: false for the public review pages and true for the order-item list. I considered parsing in each activity, but the service already takes a class for exactly this, so the type belongs here. Callers such as CustomerReviewsActivity still need a look to confirm they cast the result to the right model. The class comment will say which model each call yields.

For the test, I will open CustomerReviewsActivity the way the product page does, through IntentManager.Page.viewProductReviews, against the stub server. Its seed holds one review of p1 rated 4, so the header row should read "(1)" for the count and "4.0" for the score. The header shows only after the list lays out, so the test has to idle the looper and lay out the view repeatedly before it asserts.